TaggedFunction no longer builds against the route key and screen registry types: it reads their id, factories and keys as public fields, but those values are now reached through accessor methods. The route matching and screen factory lookup should work as before.

Right now TaggedFunction reads call.id and route.id as fields when it decides whether a route applies. The check passes only if the ids are equal by DataEquality.isEqual and RouteMatcher.matches accepts the URL. Later, the screen lookup reads registry.factories and registry.keys as fields. It finds the factory by the key's Kotlin class and treats any entry that is not a ScreenFactory as absent. Those types probably became records or hid their fields behind accessors, so the field reads fail. I could make the fields public again, but that would undo the change in the other types. Calling id(), factories() and keys() instead keeps the logic exactly as it is.

The accessors need to return the same objects the fields held. In particular, null ids must still reach DataEquality.isEqual unchanged. Other places in the project that read these members directly probably need the same treatment, and I still need to check them. A test should pin down a few cases. A route with a matching id and URL is accepted. A mismatch in either the id or the URL is rejected. A registry entry that is not a ScreenFactory gives a null factory.